The blurred album-art background does not work. The task that blurs the cover and fades it in points at classes that do not resolve against the libraries the project builds with, and it throws a ClassCastException when it reads its input bitmaps in the background. Album and artist screens need this task to build and run so the blurred header fades in as intended.

At present BlurredArtTask imports the blur classes (Allocation, Element, RenderScript, ScriptIntrinsicBlur) from the support v8 renderscript package. It also sets the fade-in interpolator through a support-library class with an unclear name that nothing resolves to. I'm pointing the blur at the platform android.renderscript classes, which need no extra build setup. I still need to check that minSdk covers ScriptIntrinsicBlur on the platform, API 17. The interpolator becomes the named FastOutSlowInInterpolator, which gives the same fast-out-slow-in curve. The activities and adapters that start this task are being moved to the named Glide, ContextCompat and ActionBar APIs at the same time, so the task has to compile with them.

The runtime failure is in doInBackground. Because the class extends raw AsyncTask, the varargs array arrives as an Object[]. Casting that array to PaletteBitmap[] fails even when every element is a PaletteBitmap. Arrays.copyOf with PaletteBitmap[].class copies the elements into a correctly typed array. A non-PaletteBitmap element would then fail with ArrayStoreException, which is acceptable. An empty input gives an empty array, and I should confirm blurBitmap copes with that. A test should run the task with one PaletteBitmap and assert that it finishes without a cast error and puts a bitmap into the ImageView.